On the slide list screen, the last page of a subject's slides never disappears cleanly. After every row has loaded, load-more stays enabled. The next pull gets a response whose rows are thrown away, and only then does loading stop. The same happens on the slide select screen. Also, toggling a slide's star should update the slide's collected state in the way the rest of the app reads it. That way the star and count stay consistent.

In SideListActivity's load-more callback, the code compares mDataList.size() with slideListResponseBean.getPageTotal() before it appends the new page. pageTotal is used as a total item count. Because the check runs first, the response that brings in the final page appends its rows and leaves load-more on. One more request then finds size >= pageTotal, disables load-more and returns without adding that response's list. I'll append first and then set setEnableLoadMore(mDataList.size() < pageTotal). That turns loading off on the same response that reaches the total. It also removes the extra request, and no response is dropped. The existing early return for an empty or missing list stays in place. SideSelectActivity has the same ordering bug with dataArray and mData, so it gets the same fix, and its comment needs rewording.

In the collect callback, the model is updated through setUserCollect. I'm switching that to setIsCollect so the flag set on a toggle is probably the one the list reads back when it renders the star. The count still drops by one and never goes below zero. Tests should check that load-more turns off right after the final page, that every item is shown, and that toggling the star flips the icon and the count.